Several local variables in the PPT screen-sharing socket code have names that say nothing or mislead. In the server-side manager there is a flag called isNull that really means "this IP has not connected before", a file handle called f, a transfer buffer called b, and a page-sync message called messageInfo1. Similar one-letter or numbered names appear in the client manager, the scan and client activities, and the cloud-disk file comparison. Anyone changing the resume-download or page-sync logic has to decode these names first. They should read clearly, and behaviour must stay exactly as it is.

In ServerSocketManager, the connection handler builds a ClientInfo. It walks the clients list backwards and replaces every entry whose IP matches, clearing a flag when it does. It appends the new client only if the flag is still set. That flag is named isNull, which suggests a null check rather than "no earlier client with this IP". Further down, the transfer thread opens the project file as f to read its length. It skips the number of bytes the client reports having already cached, then streams the rest through a 1024-byte array named b. After that, if the front activity is a PptViewActivity, it sends a type-2 message carrying the current page number in a variable called messageInfo1. These names are the whole problem. The logic itself works as intended, so I only rename: isNewClient, file, buffer, pageMessage.

I am choosing plain local renames over extracting helpers such as a "find or replace client" method or a "send page sync" method. The goal here is readability without touching control flow. Extraction would change structure in code that threads and sockets depend on. I check that each new name is unused in its scope. In particular, file must not shadow anything in the anonymous thread, and buffer must not clash with the BufferedWriter named bw. I also confirm that every use is renamed together: the skip/read/write loop, the size computation, setType, setMessage and SendMessage. The same kind of cleanup goes into the client manager (reader, reply, buffer), ScanActivity, PptClientActivity and the compareTo of CloudDiskFile. Each of those edits is also local.

Since nothing should change at runtime, tests should pin down the existing behaviour. A client reconnecting from the same IP replaces its entry and does not add a second one. A resumed transfer sends exactly the bytes after the offset the client reports. The page-number message still arrives after the download completes. Compilation alone catches any missed reference.